The order submit screen has no test for the case where the user has no saved delivery address. Submitting with an empty address book should show the prompt "请选择收货地址!" and create no order. That case should be covered so a regression can't quietly send addressless orders.

CarOrderSubmitActivityTest covers the happy path, where submitting leads to MyOrderActivity with code 1, but nothing exercises submission when the stubbed server has no addresses. The screen probably checks for a selected address before calling the order endpoint. If that guard broke, an order could be posted with no destination, and no current test would notice. I want to pin both sides of the guard. The user sees "请选择收货地址!" as the latest toast via ShadowToast, and the fake store's "orders" list keeps the size it had before the attempt.

I'll clear the "addresses" list in server.getStore() before ordering, reuse the existing orderShop(0) and submit() helpers, and record the order count first, so the check doesn't depend on seeded data. I could also assert that no activity was started, but the unchanged order count is the more direct signal that nothing was submitted. This test needs only the ShadowToast import and no production change, assuming the guard already exists.